Several names in the ECG data manager say the wrong thing about what they hold. A parameter called filePath actually carries a record ID. A variable called microDelay holds an absolute beep time in milliseconds. The electrode argument is called eleActivation, which is unclear, and there is a typo in qrsTimeouotMute. An index offset is called endIdx. These names make the code harder to read and invite misuse, for example passing a real path where a record ID is expected. Please give them accurate names without changing any behaviour or public method signatures.

This is a naming cleanup in the ECG data manager, and behaviour must not change. Each name I am touching disagrees with what the code around it does. In readMetaData, getStatusCode and findRecordInUserDir, the string is called filePath, but it goes straight into LocalEcgFilesManager.findEcgFileByRecordIdAndThrow and controller.getStudyStatusCode. Both of those are keyed by record ID, not by a path. A caller reading the signature could fairly pass a filesystem path, and the lookup would then fail with RecordNotFoundException. Renaming the parameter to recId makes the contract match its use.

In setElectrodesPosition and startOsc the integer is called eleActivation. The method it feeds is named setElectrodesPosition, on both the manager and the ECGReader, and the metadata writer emits the same concept as "electrodesPosition". I will use electrodesPosition throughout so one concept has one name. The -1 sentinel stays as it is: it still skips the reader call and invokes callback.done(true) directly. qrsTimeouotMute is just a misspelling of qrsTimeoutMute. It holds the result of isQrsTimeoutBeepsMuteOn, defaults to false when BeeClientException is swallowed, and gates the LEAD_OFF beep, and all of that stays the same.

getNextBeepTimestamp is the most misleading case. Its local is called microDelay, but it starts as System.currentTimeMillis(), is either offset by beepDelay or recomputed from lastBeepTimestamp plus elapsed samples converted to milliseconds, and is then stored back into lastBeepTimestamp and returned. It is an absolute millisecond timestamp, not a delay and not microseconds, so beepTimestamp fits both the value and the method name. The arithmetic and its existing comment stay exactly as they are; this is a rename only.

In the signal-reading loop, endIdx is set to 3 when signalRequest.shouldExpand() is true and 0 otherwise. It is then added to j when copying from expandedEcgVector into buf. So it is the starting offset into the source vector, not an end index. sourceStartIndexOffset is longer but says what it is, and I prefer that to a short name that implies the opposite.

I could also rename the public methods, or change readMetaData to take a typed record identifier. I am choosing not to. That would ripple into every caller, and the goal here is readability with zero API churn. Java parameter names are not part of the method signature, so renaming the parameters of startOsc, readMetaData and findRecordInUserDir leaves their callers compiling unchanged. Callers that build a path and pass it in would be a real bug, and they probably deserve a quick look. Any Javadoc @param tags naming the old identifiers also need updating, and I will search the class for leftover references to filePath, eleActivation or microDelay. Local names like qrsTimeoutMute and sourceStartIndexOffset cannot leak out, so only this file is affected.

For verification, the existing tests should pass unchanged, since no logic moves. If coverage is thin, the useful things to pin down are these. readMetaData given a known record ID returns metadata with the expected electrodesPosition and status. startOsc with -1 completes the callback without calling the reader. getNextBeepTimestamp returns now plus beepDelay on the first call and a sample-derived timestamp afterwards. The expanded read path copies from offset 3 while the non-expanded path copies from 0. Those tests guard the behaviour the new names describe.